In the token field, pressing Backspace once in an empty text input sometimes does two steps at once: it marks the last token and removes it, or removes more than intended. Each physical Backspace press should count exactly once, so marking a token and then deleting it takes two separate presses as designed.

BackspaceKeyHandler receives every key event and checks only whether the native key code maps to Key.Backspace. Android delivers each press as at least two events, an ACTION_DOWN and an ACTION_UP, and both pass that check. When the text is empty and tokens exist, the first event marks the last token through expanded and the second event, from the same press, sees expanded set and removes it. That collapses the intended two-press flow into one press.

I want to react only to ACTION_DOWN, so I'll add that condition next to the key-code check, comparing nativeEvent.action with KeyEvent.ACTION_DOWN. Reacting to the up event instead would also work but would feel laggy. Holding the key probably produces repeated ACTION_DOWN events, which then step through the mark-and-remove sequence one event at a time, and that seems acceptable. I still need to check what the handler returns for the ignored up event, because whether it reports the event as handled affects whether the text field also sees it. A test should send a down/up pair with empty text and at least one token, check that only the marking happens, and then check that a second pair removes the token.